Product screens publish their events through an unclear `h` call on `EventBus.getDefault()` instead of the bus's standard `post`. This covers product viewed, collect toggles and cart-add notifications. The call sites should use `post`, so the code reads plainly, matches the EventBus API and delivers these events to subscribers such as the H5 cart badge update.

In ProductActivity, three places publish events through `EventBus.getDefault().h(...)`. `showProductDetail` announces a `ProductViewedEvent` before building `skuView`. The collect click posts a `ProductCollectEvent`, which this activity also receives. The add-to-cart callback broadcasts a `ProductNotifyEvent(pids, 1)` so each product page refreshes its H5 cart badge in `onProductAddCartNotifyEvent`. The name `h` is unclear and isn't the bus's documented posting method, so I'm switching each call to `post` with the same argument. Ordering and surrounding logic stay as they are, for example the collect post still comes before `presenter.setCollect`.

I'm not adding a wrapper or alias for `h`. The same pattern shows up in the filter items, the classify popups and the product list items, so every call site should move to `post` at once. The list items also call `showDialog` on dialog fragments, and those become `show`. Other files probably need the same treatment, so I'll search the project for any remaining `.h(` and `showDialog(` calls. A test should check that posting a `ProductNotifyEvent` reaches the activity's subscriber and that the collect event gets delivered.